When the system destroys and recreates the exercise preview page, for example after a configuration change or process death, the restored fragment comes back without its questions. Only the task id, type, position, question count and, for type 1, the answers come back. The page should restore its question data too, so users see their exercises rather than an empty or broken page.

Today onCreateView reads taskId, type, savePosition and questionCount from savedInstanceState, and onSaveInstanceState writes the matching keys. The pageInfo field, which holds the questions as an ExercisesPageInfo, is never saved. A recreated fragment is built through the empty constructor, so pageInfo is null and the page has nothing to show. I will save pageInfo as a Serializable next to the other values and read it back in onCreateView under the same key. I take this route because the fragment already stores its state by hand with string keys. This probably relies on ExercisesPageInfo and what it contains being Serializable, which I still need to check.

The restore must only fill pageInfo when it is null. A host that sets new page info on the recreated instance before onCreateView runs should keep that value and not have it replaced by stale saved data. I will update the comment to say this. A test should recreate the fragment and confirm the questions come back. It should also confirm that page info set by the host before the view is created wins over the saved copy.